ResultCallback is now generic, so every place that still names it raw, without a type argument, no longer compiles. JobReportApi's downloadReport and its ReportCallback must be brought in line with the other features. They should keep handing back untyped results, so callers see no change in behaviour.

Today downloadReport takes a raw ResultCallback and passes it into ReportCallback, which holds it as a private property. ReportCallback calls failure(null) on it when an error comes back. Now that ResultCallback takes a type parameter, the raw form is a compile error in Kotlin. This file has to say which type it means. The other features (VenueMapFeature, PollFeature, JobsFeature2, MyContactsFeature, BadgeRemote, AuthorRepository) all use ResultCallback<Any?>.

I could narrow the type to whatever this report returns. But I don't know every caller, and a narrower type would force changes on them. Any? keeps today's untyped behaviour, and failure(null) still fits because the argument may be null. The class signature and the function signature must match, or the hand-off from one to the other won't compile.

I also need to check that the failure method here matches the generic interface, since the other files call onFailure instead. Callers of downloadReport may need to change their anonymous callback types too. The build itself is the main test: this file should compile with the same success and failure paths as before.